Publishing an OpenGL texture through the texture video sender produces frames with the wrong size and texture type. A caller passing width, height and texture type gets them mixed up, so remote participants receive broken video. Texture publishing should deliver frames exactly as described by the caller.

Both `sendVideoTextureData` overloads in `TextureVideoCapturer` take their arguments as texture id, texture type, width, height. They forward them unchanged to `sendVideoTextureDataImpl`. Callers of the `TextureVideoSender` contract probably pass width and height before the texture type. Because all three are plain ints, the compiler accepts the mismatch, and `@Override` only checks types, not names. The result is that width ends up as the texture type, height as the width, and the type as the height. I will change both overloads, the javax.microedition and the EGL14 context variants, to take width, height, then texture type. The forwarding call to `sendVideoTextureDataImpl` keeps its own order, so only the public entry points move.

I still need to check that the interface declaration and every caller use this same order, so that the fix does not simply move the mismatch somewhere else. A test should publish a texture with distinct width, height and type values. A peer subscribed to that stream should then receive `VideoFrame` buffers, probably `TextureBufferImpl`. The test should assert that those buffers report the published width, height and texture type. Distinct values matter, because a square frame would hide a width/height swap.